The voice remind chat item still reaches analytics and the event bus through cryptic entry points, Analytics.getInstance4() and EventBus.c().l(...). The rest of the app is moving to the readable standard names. This file should match, so that accepting a voice remind still logs click "311" and still posts the auto-reply message event.

In VoiceRemindProvider, onAcceptClick logs click "311" through Analytics.getInstance4(). Later, when a tag in chatTagList matches the adapter's selected index, it picks a random auto-reply from that tag's list and dispatches the event with EventBus.c().l(msgEvent). These short names are unclear. The same migration is happening elsewhere: in RoomControlPanel, UserManager, RongyunUtily and VideoMatchingActivity, getInstance4 becomes getInstance and c().l becomes getDefault().post. If this file stays on the old names, it may stop compiling once those accessors are retired.

I keep this to a straight rename and do not touch the selection loop or the random pick, so behaviour should stay the same. I still need to check that getInstance() hands back the same IAnalytics instance, and that getDefault() is the same bus that subscribers register on. A test should confirm that tapping accept records "311" and that a subscriber receives the message event with content drawn from the selected tag's auto_list.